Colour lookups across the app's screens are split between two ResUtil helpers. Some call sites use getColor2 and others use getColor. In the express detail timeline, the coupon record tabs, the order success buttons, the SKU popup and the detail info view, the colours all go through getColor2. Please move these screens onto the single standard colour accessor, so there is one way to resolve a colour resource. What each screen draws must not change: same colours, same node and line states, same button styling.

In the express detail activity, the node loop sets its icon from an image resource and colours its description and two line segments through ResUtil.getColor2. When node.isGone() is true, the right line and the description text use express_green. Otherwise they use standard_express_grey and zfl_light_gray. The left line follows lastNode's state. After that, the first node's left line and the last node's right line (i == cellSize - 1) are painted standard_white. Those two white overrides have to stay last.

The need is a consistency one. Colour lookups go through two ResUtil methods, and these screens use getColor2 while the rest of the codebase is meant to use getColor. I am swapping each call to getColor with the same R.color argument. I am leaving the branch structure and the order of the calls alone, so the green/grey logic and the white end caps stay as they are. I considered keeping getColor2 as an alias, but a second helper that does the same job is exactly the duplication I want to get rid of. I still need to confirm that getColor resolves a resource id the same way getColor2 does, probably both through the context's resources. If getColor2 handled something differently, such as themed or pre-M lookups, the swap would shift colours. The same replacement goes in the coupon record tabs, the order success buttons, the SKU popup (including the status bar colour) and the detail info view. Any remaining callers also need a search before getColor2 can go.

A test should render the timeline with a mix of gone and pending nodes. It should check that a segment after a reached node is green, that pending segments are grey, and that both outer ends are white. It should also cover a single-node list, where i == 0 and i == cellSize - 1 both hold.